Pages loaded in our WebView have no way to run JsBridge commands. Nothing is exposed to JavaScript, and the bridge knows nothing about the page or WebView it serves. We want a page to call `invoke(action, request)`, where `action` is a command name and `request` is a JSON request. The command should run on the UI thread, and any string it returns should go back to the page's callback.

Two related bugs need fixing too. The acknowledge dialog is currently launched through a background-thread helper. The option-mask command sets generic first/second/third options instead of the learn, text and mine red dots. The `MainActivity` import also needs to follow that class's new package.

Right now `JsBridge` has a no-argument constructor and no method annotated with `@JavascriptInterface`, so a page cannot reach any of its commands. The commands already take some mix of a Context or Activity, a WebView and a `BridgeRequest`, in varying orders. I want the bridge to hold its host `Activity` and `WebView`, passed in through the constructor. Then a single entry point, `invoke(action, request)`, can parse the request with `BridgeRequest.fromJson` and hand it to a task. That task finds the declared method by name and fills each parameter by type. This avoids a hand-written switch that would have to be kept in sync with every command. The task skips `invoke` itself so a page cannot recurse into it. When a method returns a String, the task passes it to `H5Bridge.callbackH5`, using `request.url` as the page function and `request.callback` as the id. Unknown actions are only logged.

JavaScript interface calls arrive off the UI thread, so `invoke` posts the work through `AppHelper.post` and does not run it inline. The same reasoning applies to `showAcknowledgeDialog`: it currently runs `AlertRunnable` via `AppHelper.runInBackground`, which is the wrong thread for showing a dialog, so it should post instead. In the option-mask handler, bits 1, 2 and 4 should drive `setLearnRedDotShown`, `setTextRedDotShown` and `setMineRedDotShown`. AppHelper probably needs those setters; I still have to check that they exist. Edge cases to keep in mind: overloaded names resolve to whichever matching method reflection returns first; malformed JSON leaves the request with default field values; and parameters of types the task does not recognise are passed as null.

Other places have to change as well. Every place that constructs `JsBridge` must now pass the activity and WebView, and must register the bridge with the WebView's `addJavascriptInterface`. I still need to find those call sites. Tests should pin down four things:
- a known action runs on the UI thread and a string result triggers the callback with the right url and id;
- an unknown action only logs;
- each mask bit toggles exactly its own red dot;
- the acknowledge dialog is posted to the UI thread, not run in the background.